The session result constants are called FIRST, SECOND and THIRD, which says nothing about what they mean. Anyone reading a `when` branch has to look up which one is "no session" and which is a network failure. The constants should carry names that state their meaning, so the error handling reads correctly at each call site.

In loadReportSummary, the `when` over the auth result branches on Marker.SECOND to open the session-expired login and finish the screen. It maps Marker.THIRD to the offline message and Marker.FIRST to the generic reports error. The only thing that ties those names to their meaning is how SessionManager produces them. SessionStatus.NETWORK_ERROR becomes THIRD, GENERIC_ERROR becomes FIRST, and a missing or closed session becomes SECOND. Marker and Sentinel add no fields, so the instances differ only by reference. The name is all a reader has to go on.

I am renaming the constants in both Marker and Sentinel to GENERIC_ERROR, NO_SESSION and NETWORK_ERROR. Adding comments at each branch would help less, because the names would still mislead. Each new name has to match the constant it replaces exactly, so SECOND becomes NO_SESSION, THIRD becomes NETWORK_ERROR and FIRST becomes GENERIC_ERROR. Swapping any pair would quietly change which message is shown. Behaviour should stay the same.

Every reference has to change along with this one. That covers SessionManager, the other activities' handlers, TopupClickListener and the aliased imports in the plan package, and the remaining uses still need a look. A test should pin down that a missing session triggers the login intent and that a network failure shows the offline string.